The text watcher in KeyboardEditText regroups the input into space-separated blocks. Its decision uses three booleans named b1, b2 and b3, so the regroup condition and the caret rule can only be followed by reading the comments above them. Give them names that say what each one means, without changing behaviour. The same cleanup applies to similar opaque locals in nearby classes.

In the change handler, the code skips nothing new. b1 is true when start + count < s.length(), which means the edit sits before the end of the text. b2 is true when the edit is at the end and isSpace(s.length()) holds. b3 is true when count <= 1. Regrouping runs when b1 || b2 || !b3. Later, the caret stays at the edit point when b1 && count <= 1. Every reader has to map each letter back to its comment, and the caret check repeats the test count <= 1 instead of reusing a name. I rename them to editBeforeEnd, endReachesSpace and singleCharEdit. That lets the condition read as editBeforeEnd || endReachesSpace || !singleCharEdit.

This is a pure rename. The expressions, operators and the caret branch stay the same, and the caret test keeps its literal count <= 1. I update every use of b1 in the later branch, or the code won't compile. Existing formatting tests should still pass unchanged. They should cover a middle insertion, a deletion before a space, an end insertion reaching a space slot, and a multi-character paste.